Pressing Back while the search overlay is open can crash the review screen. When no view holds focus, the code that hides the soft keyboard fails. Back should always close the search overlay and go back inside the search fragment, even when nothing is focused.

In WriteAReviewActivity's back handling, when mSearchContainerLayout is visible, the code gets the InputMethodManager and calls hideSoftInputFromWindow with getCurrentFocus().getWindowToken(). A comment already warns that getCurrentFocus() can return null when nothing has focus. In that case the call throws a NullPointerException before searchInterfaceFragment.goBack() runs and before the container is set to INVISIBLE. The same pattern exists in many other activities, so I'm fixing them all the same way.

The smallest fix is to hide the keyboard only when getCurrentFocus() is non-null and to leave goBack() and the visibility change unconditional. I could instead take a window token from some fixed view, but the guard keeps this in line with the other activities. If nothing is focused, the keyboard probably isn't showing anyway, so skipping the hide loses nothing. I'm also rewording the existing comment so it describes the check. A test should open search, clear focus, press Back, and confirm there's no crash and the search container ends up INVISIBLE.